The file I/O manager class is full of leftover noise that makes it harder to read and review. It has casts to types a value already has, such as a Vector, a boolean, an int or FormatFileID. It assigns placeholder values that are overwritten on the next line. It uses temporary variables only to pass a value along, calls toString on strings, and masks a byte and casts it straight back to a byte. The compiler and IDE warn about many of these. I want the class tidied so these warnings go away. Every file it reads or writes must stay byte-for-byte the same.

The class works, but a lot of its code does nothing. In several read paths `tmp = new String[5]` comes just before `tmp = StringUtil.subStrToTimeFormat(...)`, so the new array is thrown away at once. The template and employee export loops set `obj_tmp = null` and `tmp = "-"` just before assigning from `array_tmp.get(i)` and `obj_tmp[j]`. In the name parsing, `name = ""` comes just before `name = new String(arrName, ...)`. In the day/time reader, `String tmp = " "` is declared and then reassigned on the next line. Each of these is a dead store.

The casts are noise too. `fOut.write((int)(b & 0xff))` casts an expression that is already an int. `(boolean)checkDirectoryAndDeleteFile(...)` probably casts a value that is already boolean. I should confirm the declared return type. If it is Boolean, dropping the cast still unboxes it, so the result is the same. `(Vector)result` and `(FormatFileID) dataUploadIDArr.get(i)` probably cast to the declared or generic element type. I need to check that `result` is declared as a Vector and that `dataUploadIDArr` is typed with FormatFileID; otherwise dropping the cast will not compile. In the template reader, `(byte)(b_array[j] & 0xff)` widens a byte to int, keeps the low eight bits, and narrows back. That always gives the original byte, so a plain copy is equivalent.

I am choosing to remove each of these in place and not to restructure the methods. The code invites bigger rewrites, such as pulling the repeated write-byte loops into a helper, or using one write of the whole array instead of writing byte by byte with a swallowed IOException per byte. Both would change more than readability. Today a failure on one byte is ignored and the next byte is still tried. A bulk write would fail differently. I want a change with no visible effect, so I leave the loops and their error handling as they are. In the same spirit, I fold `int int_tmp = Integer.parseInt(...)` into `Integer.toString(Integer.parseInt(tmp.trim()))`. A bad number still throws inside the same try, and the catch still sets "0".

I have checked the edge cases. If `subStrToTimeFormat` throws, control goes to the catch before the copy loop runs, so the removed `new String[5]` never reaches `result`. I still need to make sure `tmp` is not read after the catch, where an earlier iteration's value could now leak through. If `obj_tmp[j]` is null, the old code also ended up with null, because "-" was overwritten. For `pathName += sub_path[i] + "\\"`, the only difference from `.toString()` would be a null element, where the old call throws and concatenation gives "null". `split` never returns null elements, so the result is the same.

Only this file needs to change. Nothing is added to or taken from any signature, so callers of `checkAndDeleteCFGFile` and the Vector-returning reader need no change. The local variable declarations stay, because they are still assigned later.

A test should pin down that outputs stay the same. The template and employee export files should match byte-for-byte before and after, including the "0" fallback for non-numeric columns and "-" for dates that cannot be formatted. The upload ID file should keep its "$" header, the CRC and "#" trailer, and the raw template bytes, including bytes with the high bit set. The schedule readers should fill the same `result` cells for well-formed lines and skip bad lines as before. Reading a template back should give the same byte array for values above 0x7F.